The file download request does not build against the libraries the project actually uses. It refers to Kotlin runtime helpers, OkHttp types and Okio types through short, unclear names and members (packages like b0, d0 and e0, fields like d, c, g and f, a helper class k.k.c.a.c.d) that nothing else resolves. Its parseResponse also no longer matches the parent executor, which now takes an okhttp3.Response. Please make it compile against the standard Kotlin runtime, okhttp3 and okio. Downloads should behave exactly as they do today: the same status and message rules, filename detection, progress callbacks and cleanup when a download fails.

FileDownloadRequest is written against names I can't resolve. It imports Unit, Function2 and Intrinsics from b0 packages, HttpUrl, MediaType and ResponseBody from d0, and the sinks and sources from e0. It reads response fields called d, c, g, f and a_4. It calls a helper class k.k.c.a.c.d for closing, buffering and building failures. It also overrides parseResponse with an app.http.Response parameter, while OkHttpExecutor.parseResponse now takes okhttp3.Response. So the override no longer matches, and the file can't link against the real libraries. The sibling classes, BaseDownloadRequest and ProgressSource, are moving to kotlin.*, okhttp3 and okio in the same effort, so this file has to follow.

Most of the work is a rename based on what each call does where it's used. In OkHttp terms, d is code(), c is message(), g is body(), f is the headers, f.a(...) is header(...), and a_4.b is request().url(). The list that the fallback filename takes its last element from is pathSegments(). On the body, a(), n() and p() are contentLength(), contentType() and source(). On the source, u() is readByteArray(). On the sink, the cast to RealBufferedSink with f(source) becomes writeAll(source) on the BufferedSink interface, so the cast goes away. Okio.buffer(Okio.sink(file)) opens the file sink, and Okio.buffer wraps the ProgressSource. The x helper used in the try blocks becomes CloseableKt.closeFinally. The Intrinsics e/d/a/c calls become checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. StringsKt isBlank, split and contains replace the unclear m, y and b. The headers map passed to Response comes from MapsKt.toMap(response.headers()).

The Result handling needs more care than a rename. The code uses Result.constructor_impl, isFailure_impl and exceptionOrNull_impl, which are mangled inline-class entry points and awkward to call from Java. I'll keep the same shape instead. On success the variable holds the plain value: the byte array, or the boxed Long from writeAll. On failure it holds ResultKt.createFailure(th). A type check then separates the two cases: instanceof byte[] for the bytes branch and instanceof Long for the file branch. I could have dropped the Result object and used a plain catch flag, but keeping the value-or-failure shape keeps the control flow the same as the surrounding code.

The edge cases need to stay the same. Any status outside 200..299 turns the message into "NetworkError[code]". A failed byte read gives null data, status 0 and "DataError", and this overrides the HTTP status. A failed copy deletes the partial file and reports the same 0/"DataError". For Content-Disposition, each part is checked for filename*= before filename=. The charset is the first '-separated piece and the name is the last. A plain filename= is used only when the part splits at = into more than one piece. When there is no usable name, the fallback is the last path segment, or a UUID when there are no segments or baseName rejects the result. A missing target directory still falls back to the download cache directory.

The comment on the fallback should say "last path segment" rather than the old list name. The ProgressResponseBody overrides must use the real ResponseBody method names, or they stop overriding and their @Override annotations no longer compile. ProgressSource's read override, which is changing alongside this, depends on source() being the method that wraps the body. The HttpOptions and HttpExecutor changes are separate work, but I still need to check that nothing else in the package calls the old app.http.Response-based parseResponse.

Tests should pin down these behaviours. A 404 gives "NetworkError[404]". A body that throws mid-read gives status 0, "DataError" and null data. In file mode, a throwing copy leaves no file behind. A header of filename*=UTF-8''a%20b.txt produces "a b.txt". A quoted filename= has its quotes stripped. With no header, the name falls back to the URL's last path segment. Reading through the body fires the progress listener with growing byte counts.